The event-parsing step is hard to read and review because the calls it depends on have names that say nothing. Text rewriting goes through a one-letter method on the regex wrapper. The helper that swaps links, phones and addresses for placeholders is named as if it only handled contacts, and two different names are used for its placeholder pattern. A cancellation cause is unwrapped through an unnamed helper. I want these calls to read as what they do, with parsing output, placeholder restoration and failure handling exactly as they are today, so later work on the pipeline is easier to follow and check.

Right now EventParseStep runs a fixed chain of text stages before it builds the splitter prompt. Good Friday phrases are lifted first. Then ContactLifter.lift replaces links, phones and addresses with placeholders and returns a map from each placeholder key to its original value. After that a series of TextPreparer patterns, from PROTECTED_SPANS through LEFTOVER_SPANS, each rewrite the output of the stage before, through RegexPattern.g with a lambda except for the flagged pairs, which go through TextPreparer.applyFlagged. Later the slots from the model are masked with SlotCleaner.PLACEHOLDER_PATTERN, and the contact placeholders are restored from the map. That last step references ContactLifter.CONTACT_PATTERN in two places and ContactLifter.CONTACT_PLACEHOLDER in another.

Nothing here is broken in behaviour. The trouble is that almost none of it can be read on its own terms. "g" tells a reader nothing about a method that replaces every match with the lambda's result. "ContactLifter" undersells what the helper does, because it also redacts links and addresses. Two pattern names for what is probably one placeholder shape make it look as if two different syntaxes are in use. In the cancellation handler near the bottom of the file, dm4.E0 is an opaque call whose only job is to unwrap a cancellation cause.

My plan is a rename with no change in behaviour. The helper becomes PiiRedactor and its entry point becomes redactSensitiveText. Its single placeholder pattern becomes PLACEHOLDER_PATTERN, and the two-name split goes away. RegexPattern.g becomes replace. The unwrap call goes to ktor's unwrapCancellationException, which has a name that states its purpose. I am keeping the stage order exactly as it is and the lambda arguments, TraceLambda, ProtectLambda, LocaleProtectLambda and the rest, untouched, because the comments already warn that reordering changes what later patterns see. I also want the explanatory comments kept but updated to the new names, so they do not point at a class that no longer exists.

The riskiest part is folding CONTACT_PATTERN and CONTACT_PLACEHOLDER into one constant. If the two were ever different regexes, restoring through the collapsed pattern would change which placeholders PlaceholderRestorer sees. I still need to check that they match the same text before merging them. The ktor swap needs the same care. The null check stays, so a null cause still stays null. For a non-null cause, I must confirm that the ktor function unwraps exactly as dm4.E0 did, or completion and closedSignal will see a different throwable.

Other code has to move too. Every other caller of RegexPattern.g and of ContactLifter in the project needs the same renames, or it will not compile. The SlotCleaner.PLACEHOLDER_PATTERN use in the masking step only changes through its g call, and it should stay a separate pattern from the redactor's. Related renames in other files, such as field names on EventSeries and a status enum in CalendarHelpers2, fit the same cleanup, but each one needs checking on its own.

A test should feed inputs containing a link, a phone number, an address and a Good Friday phrase through the step. It should then assert that the prepared text, the logged stages and the final restored slots are the same as before. In particular, it should check that the keys starting with the address and link prefixes are still found in trimmedSlots before restoration. A second test should drive the cancellation handler with a null cause and with a wrapped cancellation. It should assert that the unwrapped value passed on is the same as before.